The binding class for layout_device_name, like its sibling binding classes, depends on viewbinding types with unclear short names, a_2 and b. Readers cannot tell which interface it implements or what lookup helper it calls. It should be written against the ordinary, readable viewbinding API, so the code is clear and matches how the other bindings in the project are being written. Behaviour must stay exactly the same.

Right now LayoutDeviceNameBinding implements a_2 and looks up each child with b.a(rootView, id). It looks up carName_Iv before the root is cast to LinearLayout, then name_marker_dir_offset_space and nameTv, and it breaks out of the missingId block on the first null. From usage, a_2 is probably the ViewBinding interface and b.a is probably ViewBindings.findChildViewById. So the fix is a name-level swap: import ViewBinding and ViewBindings, implement ViewBinding, and route the three lookups through findChildViewById. I'll keep the explicit casts. I don't want to restructure the bind logic or rely on generic inference, because the point is readability with no change in behaviour.

The ordering has to stay as it is. The comment says a missing carName_Iv is reported even when the root is not a LinearLayout, and that only holds if the lookup still runs before the cast. The id-to-message error path must stay untouched as well. The same swap is going into ItemHomeGroup2Binding, ItemAlarmFrequencyRankingBinding, TrackTimeSettingPopBinding, ItemAlarmOverviewDetailBinding and other bindings. I should still check that a_2 and b have no other users before anyone considers them gone. A test should bind a layout that lacks each id in turn and check that the first missing one is reported. It should also check that a full layout binds, with getRoot and nameLy being the same LinearLayout.